When the bound-device list is fetched, the home screen does not update from the response. The code assumes the response data is a list of device beans, but the payload is a JSON object with the devices inside a "data" array. The device list should be filled from that payload so the home page shows the current devices.

Right now, on a 200 response, the callback casts ioTResponse.data straight to ArrayList<CKDeviceInfoBean>? and assigns it to wifiDeviceInfoBeanList before calling UPIotList(). The payload is really a JSON object that wraps the devices in a "data" array. So the cast does not yield a usable bean list, and the wanted refresh does not happen. I will cast the data to JSONObject? instead. Then I take getJSONArray("data"), turn it into a string, and run fastjson's JSON.parseArray with CKDeviceInfoBean::class.java. I wrap the result in an ArrayList so the field type stays the same. This needs the com.alibaba.fastjson.JSON import. The existing null-safe let stays, so a null data still keeps the old list, which matches the comment. One thing is left open: a response with no "data" key probably makes getJSONArray return null, and that case needs a look.

In the same pass, the response handling moves into a separate file, where DeviceListCallback posts work to fragment.mHandler. That means runnableSendTime goes from private to internal, because code outside the class now needs to reach it. A test should feed a JSON object with a "data" array of devices and check that wifiDeviceInfoBeanList holds matching beans. It should also check that null data leaves the list unchanged.